Our model classes for Facebook, Instagram, Google and the paged API responses refer to their JSON annotations and helper routines through short, unclear names such as `a_2`, `b_2`, `j_2` and `k_2`. Nobody reading `FacebookPhoto` can tell which of these marks a field's JSON date parser, which one sorts a list, or which one compares fields in `equals`. I want these classes to refer to the same Gson annotations and Kotlin standard-library helpers by their real names. Serialization, equality and thumbnail selection must behave exactly as they do now, so the code can be read and maintained safely.

In `FacebookPhoto`, `created_time` is annotated with `@a_2(FacebookDateParser.class)`, which reads as Gson's `JsonAdapter`. `getThumbnailUrl` sorts `images` with `k_2.y0` using a comparator that calls `b_2.o` on the two widths. It then returns the source of the first image whose width reaches `minimumWidth`, falling back to `k_2.v0(sortedImages)`. `equals` chains `j_2.a` over `id`, `created_time` and `images`. From how they are used, these are probably `CollectionsKt.sortedWith`, `ComparisonsKt.compareValues`, `CollectionsKt.last` and `Intrinsics.areEqual`. The opaque names are the whole problem. The logic itself is fine, so I only swap each reference for its real name and keep every call in the same place with the same arguments.

I could rewrite the sort with `Comparator.comparingInt` or use `Objects.equals`. That would change more than the names and risk small differences, so I keep the Kotlin calls one-for-one. There are edge cases worth keeping in mind. `sortedWith` is a stable sort, so images of equal width keep their relative order. `last` throws on an empty list, so a photo with no images probably still fails the same way, and I am not changing that here. `areEqual` treats two nulls as equal.

The same renaming applies to `InstagramMedia`, which uses both `SerializedName` and `JsonAdapter`, and to `GoogleMediaMetaData`. It also applies to the `OfferResponse`, `ProductResponse`, `CategoryResponse`, `ProductImageResponse` and `ProductTechSpecResponse` pages, whose `next_page_url` mapping must stay. Other files that import these helpers still need a look.

Tests should pin down three things. First, `getThumbnailUrl` picks the narrowest image that meets the threshold and otherwise the widest. Second, `created_time` still deserializes through `FacebookDateParser`. Third, `equals` holds when fields are null.